The auction control view still looks up its child views through `R.ViewIds`, an unusual resource holder. It also reads payment and order state through opaque accessors such as `getPaymentKeyTwo` and `isAuctionActive`. The rest of the app is moving to standard `R.id` lookups and descriptive accessor names. This view should follow the same names, so that it stays consistent with its sibling views, reads clearly, and keeps building as those accessors change. Its behaviour must stay the same: hammer, title, prices, subtitle and back icon, and auction cost handling.

Right now `initViews` and the back-icon setup resolve every child through `R.ViewIds`. It is unclear why that holder exists. The layout `layout_auction_control_view` is inflated normally, so its ids belong in `R.id`, which is where the other lookups in the app point. The cost code reads the number format string via `getPaymentKeyTwo` into a local named `gelStr`, and reads the auction flag via `OrderController.isAuctionActive`. Those names say nothing about what they return, and neighbouring views are already switching to the descriptive forms.

I'll move the lookups for the hammer, title, full price, subtitle, clickable area and back icon to `R.id`. I'll call `getFloatFormat` instead of `getPaymentKeyTwo` and `isAuctionEnabled` instead of `isAuctionActive`. `AuctionAmountView` makes the same auction-flag switch, so that part matches. I'm not renaming `gelStr` here, to keep the change narrow. `auctionCost` still comes from `paymentManager.isAuction()` and `getAuctionCost()`, so the zero fallback stays as it is. The strike-through set by OR-ing onto the paint flags also stays untouched.

The risk is semantic, not syntactic. `getFloatFormat` must hand back exactly the string `getPaymentKeyTwo` did. It must not be the currency format that other views now get from `getCurrencyFormat`, or the prices here will change. `isAuctionEnabled` must mean the same thing as the old flag. I still need to check both in `PaymentManager` and `OrderController`. A test should inflate the view and confirm every child is non-null with strike-through applied on the full price. It should also check that the formatted full and auction costs are unchanged, both with and without an active auction.